Rotating cannons misbehave in a few positions. A cannon on the right side sometimes spawns with its barrel angle already wrapped below 360, so when it starts tracking it sweeps the long way round through its own mount. A cannon on the bottom ignores the ship's level-with-it case and does not snap like it does when the ship is above. A cannon on the left, with the ship straight above or below it, aims at 0 and swings out of its arc. Each cannon should stay within its arc and aim sensibly in all of these positions.

The constructor picks a starting angleInDegrees per positionType. For POSITION_RIGHT it draws from 270..450 because that arc crosses 0/360, but then subtracts 360 from anything above 360, so a value like 400 becomes 40. The update code for that side steps toward a target one degree at a time. Its comparisons are probably made in the 270..450 range, so a start of 40 sits on the wrong side of every target. The cannon would then probably turn through the back of its mount before settling. The wrap is only needed for drawing, and a sprite rotated by 400 looks the same as one rotated by 40. So I want to keep the raw 270..450 value and drop the subtraction. Converting every target into 0..360 instead would mean touching every comparison in update, which is the riskier route.

For POSITION_BOTTOM, the snap to 180, 270 or 360 only fires when the transport's y is strictly greater than the cannon's. A ship at exactly the same height then probably falls through to whatever the other branches compute. That is the same geometric situation as "above" for a cannon whose arc is 180..360, so I'll widen the test to greater-or-equal.

For POSITION_LEFT, the sub-branches where the transport's x equals the cannon's x set angle to 0, both below and above. Zero lies outside the 90..270 arc the other branches produce. Because the step logic only compares angleInDegrees with angle, the cannon keeps turning toward 0 and leaves its arc. Straight below should give 270 and straight above should give 90, matching the snaps used when the ship is to the right. The level case, which gives 180, stays as it is.

A test should construct cannons of each type with a fixed transport placement. For a RIGHT cannon, the starting angle should always lie within 270..450. For a LEFT cannon with the ship directly above, the angle should move toward 90 and never below it, and with the ship directly below it should move toward 270. For a BOTTOM cannon with the ship level and to one side, the target should be 180 or 360. Since update steps one degree at a time, the test should run enough frames and then check the final angle rather than a single step.